In the article search/news list, a row recycled from an article with no read count or no store count keeps its count views hidden. Later articles that do have those counts then show no numbers. Rows bound to articles with counts should always show them.

In `IndexSearchAdapter`'s article branch, a null `getReadNumber()` hides `read_view` and `tv_view_count`, and a null `getStore()` hides `tv_collect` and `tv_collect_count`. In this adapter library, `setGone(id, false)` means GONE. The non-null branches only set the text and never restore visibility. A RecyclerView reuses holders, so a holder that once showed a null-count article stays hidden when it is rebound to an article that has counts. The fix is to make each branch set visibility both ways. When the count is present, I call `setGone(..., true)` on the icon and on the count view before setting the text. That keeps the library's inverted convention consistent with the existing else-branches.

The tests should cover both nulls. One article drops `readNumber` and another drops `store`, and the test checks that the matching views are GONE. Then it restores the data, refreshes the column, and checks that the first seven rows rebind with `read_view` and `tv_collect` VISIBLE. That pins down the recycling case.